When a user places several single bets from one betslip, the follow-up screens should describe that ticket correctly. In "my bets" the ticket should be labelled as a single, and its possible win should be the per-bet stake times the sum of the tip odds as they were when the bet was placed, not the current odds. The history should show the full stake that was taken from the balance. Users need these figures to match what they actually staked and could win. Today these views are not covered for singles tickets and probably show the wrong amounts.

Today placeABetAndReuseTheBetslip works with one tip. It picks the 10 stake button, raises the odd of 500511 to 2.7 on the server (auto accept is on), places the bet, and dismisses the success dialog. It then checks the balance of 115.5, a ticket with stake 10 and odd 2.7, the header balance and that the slip still has one tip. It never opens "my bets" or the history, so nothing checks how a placed ticket is shown afterwards. It also never uses the singles mode, where one slip turns into several bets.

I want the test to cover that case. I log in with two tips, switch the slip to singles with R.id.single, and wait until cntBets reads "2". Then I pick the 20 button. The stake field shows "20,00", and that is the total deducted, so the balance drops from 125.5 to 105.5 instead of 115.5. The ticket stores stake 20.0 and the first tip keeps the accepted odd 2.7. The slip should still hold both tips after placing.

The main point is what the user sees next. With two singles out of 20, each bet is 10. The possible win is 10 × (2.70 + 1.95) = 46.50. Before opening "my bets" I move the server odd to 3.0. That way a view that recalculates from live odds would show a different number, and the test pins the win to the odds at placement. The row should show "Single" and "Possible win €46,50". The history, reached through the profile menu, should show the whole stake as "-20.0 €" in the first row. Whether the my-bets adapter and the history row already handle singles this way still needs a look. The code that works out the possible win for a singles ticket, and the label that names the bet type, probably have to change to match.

The waits need care. The my-bets list is read through list(R.id.recyclerTickets, 1). The history uses the same recycler id, but that view may not exist yet when I check, so I look it up as nullable and find the first view holder safely. Only then do I compare the visible texts. The user menu is also awaited until the history entry exists before I click it.